The sex picker screen sends its selection back with a result code of 0, which Android reads as "cancelled". The calling screen therefore treats a real choice as a cancel. The picker should report a success result. It should also react to login and logout like the other user screens do.

Right now, selectMaleBtn and selectFemaleBtn put a "sex" extra of 0 or 1 into an Intent and then call setResult(0, intent). The value 0 is RESULT_CANCELED. A caller that checks resultCode == RESULT_OK in onActivityResult will drop the choice. Rather than adding special handling on the caller's side, I switch both methods to RESULT_OK, so any standard check passes. The caller probably still needs a look to confirm it tests for RESULT_OK and reads the "sex" extra. Pressing back without choosing still gives the platform's default of cancelled, which is the right behaviour.

The screen also ignores user status changes. I register it with registerLoginObserver(this) during setup, next to the click listeners. I unregister it in onDestroy before super.onDestroy(), so the observer does not leak. The class already implements the listener interface, or must be made to. A test should pin down two things. Tapping male or female finishes the activity with RESULT_OK and the matching "sex" extra. The observer is detached after the activity is destroyed.